Season and episode rows in the ccdn (FilmCollaps) lists show wrong labels after scrolling. When a row first bound to an item with no season name, episode number, title, quality or voicing is reused for an item that has them, those labels stay hidden. A season with no name also crashes the list when it binds, because the "back" check calls equals on a null name. Rows should always show the labels of the item bound last, and nameless seasons should still list their episodes.

Today the season bind in FilmCollaps sets the title text when nameSeason is filled and sets name_Video to GONE otherwise. Nothing ever sets it back to VISIBLE. Groupie reuses view holders, so once a row has hidden a label, every later item bound to that row keeps it hidden. The episode bind has the same flaw for name_Video, name_Base, tv_quality and sound. The fix is to set each view to VISIBLE in the branch that fills its text. I prefer that to resetting every view at the top of bind, because it keeps each label's show/hide decision in one place. The other item classes (Episode, Season, SeasonForZona) use the same pattern and need the same change.

The second problem is the back-entry check, which calls nameSeason.equals(getString(R.string.back)). The comment above it already admits this throws when nameSeason is null, even though the code just above handles null. Flipping the comparison so the resource string is the receiver gives false for null. A nameless season then falls into the normal branch and keeps bt_expand visible. This is shorter than adding a separate null guard.

A test should bind an empty item and then a filled one into the same holder. It should check that "Серия", "Качество: …" and "Озвучки: …" texts are visible for the Episode class and for the collaps episode class. The quality in the collaps episode probably comes from FragmentTabVideoLinks.collapsQualityVideo, so the test sets it and resets it afterwards. The test should also bind a season built with null and assert that bt_expand stays VISIBLE.